The application class exposes a shared container for network request subscriptions, but it is called a "logger" and the method that cancels requests by tag is named "logEvent". Callers read as if they log analytics when they actually cancel pending requests. Names should reflect real behavior.

Today the application holds a CompositeDisposable in a field named logger, returned by getLogger(). The method logEvent(String event) calls logger.remove(event) when logger is non-null. Repositories and presenters such as MainPageRequests, CommentRepository, TravelInfoMapLoader, SupportPresenter and EditInfoPresenter take that container when they are built. Fragments and activities call logEvent with tags like "get_Around_taxies", "costreq", "centermarkeraddress" and "auto_complete_search" in onResume or while search text changes, to drop pending work. Comments in TravelListFragment and SupportPresenter already describe this as cancelling requests and registering subscriptions under fixed keys. Only the names are misleading.

I'll rename the field and getter to compositeDisposable and getCompositeDisposable(), and logEvent to cancelPendingRequests(String key). Behavior, including the null guard, stays exactly as it is. Because this is a rename and not a wrapper, every caller must be updated together: each presenter and repository that reads the container, and each fragment and activity that passes a tag. I'm not keeping a deprecated alias, since that would carry the confusing name forward. What remove() does with a String argument on a CompositeDisposable needs a closer look on its own, but that is out of scope here.